Creating a trip from the new-trip screen has two gaps. The arriving calendar does not behave as a date-range picker, so a stay cannot be chosen as a start and end span. The screen that opened this one also gets the saved trip back without its id as a separate result. Trip creation should accept a date range and report the new trip's id, so the caller can find and open the trip that was just created.

In NewTripActivity, both calendars get today as their minimum date, and calendarArriving has an OnRangeSelectedListener. Nothing puts calendarArriving into range mode, though, so that listener probably never fires and the user cannot pick a span. I'll call setSelectionMode(MaterialCalendarView.SELECTION_MODE_RANGE) next to the minimum-date setup. calendarLeaving has no range listener, so I'll leave it alone. On a successful save the result intent carries only the serialized "trip". I'll also put "idTrip" with trip.getId(), so the caller can read the id without unpacking the whole object. Any code that already reads "trip" keeps working.

Other code is changing alongside this. UpcomingTripsFragment will record countTrips from the pager. MainActivity.reloadUpcomingTrips will reload destinationsFragment only when it is added. A Robolectric test should select a range on the arriving calendar and save. It should then check that the result carries a matching "idTrip", and that the new trip's detail opens from the list.